In CircleByRadius, the code that sets up the output circle casts outputs[0] to PGConic again on every line where it sets the definition and geometry flags. A local conic reference to that same object already exists. This is a readability cleanup and should not change behavior.

The method already assigns conic = (PGConic) outputs[0] and pulls conicShape from it. Right after that, it repeats ((PGConic) outputs[0]) four times to set definition, isEuclidean, isHyperbolic and isElliptic. Both refer to the same object, so the repeated casts only add clutter. I'll write all four assignments through conic. The flags keep their current instanceof checks against geometry, and the method still returns outputs.

For definition alone, I could write outputs[0].definition. That is the form ConicBy5, Compass and Dist are being given. Here, though, the three flags need the PGConic type anyway, so using conic for all four keeps them consistent and avoids any casts. No other changes are needed in this file. A test should confirm that the returned output is the same object as conic, with definition set to this and exactly one geometry flag true for each of Euclidean, Hyperbolic and Elliptic.